In DeviceContoller, the three device search endpoints (by circle, by rectangle, and by road/administrative area) first create an empty ArrayList and then overwrite it with the service result on the very next line. The throwaway allocation is dead code. It makes the handlers look as if the empty list could matter, and it keeps an otherwise unused ArrayList import in the file. I want these handlers to declare the result list directly from the service call, matching the cleanup across the other controllers and services, with no change in behaviour.

Right now findDevicelistByCircle, findDevicelistBySquare and findDevicelistByDl each have their result assigned to a local List<Object> that was initialised one line earlier with new ArrayList<>(). Nothing reads that first value before it is replaced, so the allocation is a dead store. ArrayList is probably used nowhere else in this file, so its import is only there to support these three lines. The same pattern appears in CommonInfoContoller and in the service and repository classes, which are being cleaned up the same way.

The fix is to declare resultList at the point of assignment and delete the java.util.ArrayList import. I'll keep List<Object> as the declared type, since that is what the service methods hand back and what ExControllerUtils.buildTableData receives. I considered making the variable final or inlining the call into buildTableData. I'm leaving the local in place so the handler reads like its siblings and stays easy to step through in a debugger.

The only behavioural question is a null return from the service. Before, the empty list was overwritten anyway, so a null already reached buildTableData. That stays the same. The validation early-returns and the try/catch around each block are untouched. After the edit, I still need to confirm that nothing else in the file uses ArrayList, so the compile doesn't break on the missing import. The existing endpoint tests should pass unchanged: a valid circle, rectangle or road query still yields resultCode 0 and "ok" with the paged table data, and missing parameters still give the same error messages.